The import of UltimateService sits at the bottom of the import block in BaseNetActivity and several other classes, apart from the other com.bellebex.ultimatefram imports. This breaks the project's import ordering and makes the headers messy and inconsistent. The imports should sit in their normal sorted position, with no change in behaviour.

In BaseNetActivity the import of com.bellebex.ultimatefram.app.UltimateService comes after the java.util imports, at the very end of the block. Yet the other com.bellebex.ultimatefram imports, such as log.UltimateLogger and net.MultiPartStringRequest, sit higher up in sorted order. The same stray line is at the end of the import blocks in several other classes, including UltimateFragment, PrivacyPopWindow and a few popup and dialog classes. It was probably added in bulk without sorting. The fix is to move the line so it sorts with its package siblings: just before log.UltimateLogger here and in UltimateFragment, and before the first com.bellebex.ultimatefram line or the com.solmeza lines in the other files.

I am only moving the import. I am not using a wildcard or changing how UltimateService is used, so every file keeps the same single import. Other files probably have the same stray line and still need a look. No test is needed beyond the project still compiling and any import-order lint check passing.